The brand selection screen fills its list and wires up row taps through two helper extensions with unreadable names, ゲグゲケゲ and ケゲケゲゲゲケケゲグ, imported from app.ads.helper. That makes the code hard to read and ties a plain list screen to an ads helper package. The screen should use the adapter's own standard calls for loading data and handling item clicks.

Right now BrandSelectActivity picks a brand list for the chosen category, where "机顶盒" loads the set-top box brands. It passes that list to the adapter through ゲグゲケゲ and registers the tap handler through ケゲケゲゲゲケケゲグ. The handler casts the clicked item to String and calls openNextPage. Both helpers are imported from app.ads.helper, and their names say nothing about what they do. From how they are called, they probably just forward to the adapter's setList and setOnItemClickListener.

I'll call setList and setOnItemClickListener on the adapter directly and drop the two imports. The handler body stays the same. Other activities and ChargingHistoryFragment use one or both of the same helpers, so I'll convert them at the same time. Once no caller is left, the helpers can be deleted, but I still need to search the project to confirm nothing else uses them. A test should check that tapping a row opens the next page with that row's brand string.